In the upgrade package list, an item whose imageUrl is empty can show some other package's icon. The view is recycled and nothing resets the icon. Such items should show no icon rather than a leftover image, so each row displays only its own package.

Today convert in UpgradePackageAdapter loads the icon into iv_package_icon only when imageUrl is not empty. Otherwise it does nothing. Since BaseQuickAdapter reuses view holders, the SimpleDraweeView keeps whatever URI the previous item bound. A package with no image then shows another package's icon. The comment claims an empty URL "skips loading", and that skip is exactly the cause.

The fix is an else branch that clears the drawee by calling setImageURI with null. It needs an explicit cast to Uri? so Kotlin picks the Uri overload and not the String one. I'm keeping the existing isNotEmpty check and the GlideImageLoader.getWebpUrl path as they are, and updating the comment to match. The click listener stays as it is. A test should bind an item that has a URL, then rebind the same holder with an empty-URL item, and check that the drawee no longer holds the old URI.